The insertion adapter that writes ConnectionPushAbo rows does not compile under Kotlin's null checks. Room code can no longer be built, so connection abos cannot be saved. It has to compile against the entity's Kotlin properties, including the nullable String columns. It must keep storing SQL NULL when a value is missing and the string when one is present.

In bind, ConnectionAboInsertAdapter reads the connection through a Java-style getConnection() call. ConnectionPushAbo is a Kotlin data class with a connection property, so the plain property access is the natural form. The nullable String properties checksum, checksumAnyDay and partDescription are each checked for null before being passed to bindString. Kotlin will not smart-cast them there, probably because they are mutable vars or come from another module. bindString takes a non-null String, so those calls fail to compile.

The null branch already calls bindNull, so asserting non-null with !! in the else branch keeps the behaviour. A local val capture would avoid !! entirely. I keep the existing check-then-bind shape instead, matching what the sibling IntervalAboInsertAdapter and JourneyAboInsertAdapter need for partDescription and regionName. In theory a value could change between the check and the bind and throw, but bind runs on a single entity, so that is acceptable. The other columns go through converters or 1/0 mappings into local _tmp values and need nothing. A test should insert abos with these fields null and non-null, then check that positions 4, 5 and 9 hold NULL or the exact strings.